In the audio cutter screen, the code that builds the output file path uses a local variable named in an odd all-caps style, OUTER_fileBaseName, that doesn't say what it holds. The path is also built with a pointless empty-string concatenation. This makes the save logic harder to read and review. The naming should be cleaned up to describe the value clearly and the concatenation simplified. The output paths and the stored base name must stay exactly as they are today.

The cutter builds an output path in two places. In the first, used when SAF storage is off, it gets a unique base name from MediaFileUtils.uniqueFileName using the output format and the AUDIO_CUTTER processor type. It then joins AppState.OUTPUT_DIR, File.separator, an empty string, the base name, a dot and the format. Finally it stores the base name under AppState.OUTPUT_FILE_NAME. The second place does the same with an extension taken from the saved temp output path and assigns the result to savedPath. In both places the local is called OUTER_fileBaseName. The name is unclear: it looks like a constant and hints at an outer scope that doesn't exist. The empty-string piece adds nothing to the path.

I'll rename the local to cutFileBaseName in both blocks, since it is the base name of the cut file, and drop the empty string from the concatenation. I'm keeping the scope change-free: I'm not pulling the path building into a shared helper, even though the two blocks look alike. They differ in where the extension comes from and in whether the name is stored, so a helper would be a separate change.

Behaviour must stay identical. Removing an empty string cannot change the resulting path. The base name passed to MediaPathResolver.putString stays the same value under the same key, and the SAF branch is untouched. Each local is confined to its own block, so there is nothing else to update. A check that the built outPath for a sample name and format equals OUTPUT_DIR, separator, name, dot, format would guard this.